Every Robolectric test class that drives the app through Device repeats the same setup and teardown boilerplate: create a Device before each test, stop it after. That is easy to get wrong or forget in new tests. The Device's lifecycle should be handled in one place instead.

Right now ArticleImageTest, like its siblings, keeps a plain Device field. A @Before method builds a new Device and an @After method calls device.stop(). The pair is copied into many test classes, such as HomeActivityTest, ArticleVoteTest, SplashActivityTest, WebViewActivityTest and CommentActivityTest. Any class that forgets the @After leaks a running device. I want Device to be a JUnit rule so the framework starts and stops it around each test. This also means Device probably has to implement TestRule or extend ExternalResource, with stop moved into its after hook. Whether its constructor's current setup belongs in before still needs a look.

Each class then declares a public final field annotated @Rule, initialised inline. The After and Before imports give way to Rule. CommentActivityTest keeps its own @Before for AppPrefs.setUid, which uses device.app. Rule fields are initialised before that @Before runs, so device.app should already be valid there, but I need to confirm that the inline construction provides it. JUnit also builds a fresh test instance per method, so isolation stays the same. Tests should still pass unchanged, and the device should be stopped even when a test fails.